The stream-style read(byte[], int, int) on StringToByteStorage's inner reader returns 0 when the data is exhausted instead of -1. Callers following the usual InputStream contract loop forever or never detect the end. It should signal end of data with -1 when nothing was copied.

Right now read(byte[] b, int off, int len) loops copying from the internal buffer, and when it runs dry it calls fillBuffer(). If mCount is still 0 afterward it breaks out and returns whatever totLen has accumulated. At the true end of data that count is 0. Under java.io conventions, a read with a positive len returns -1 at end of data and never 0, so a typical `while ((n = in.read(buf)) != -1)` loop never ends. I'll return directly at the refill point instead of breaking. If totLen is 0 I return -1, otherwise totLen, so a partial read still hands back its bytes and the next call reports the end.

I'm keeping the check at the refill point rather than adding a separate end-of-stream flag. The empty refill already is the end signal here. The doc comment needs updating to mention -1. I haven't yet checked what happens when len is 0 on entry. Tests should cover three cases: a read on an exhausted source returns -1, a read spanning the end returns the partial count followed by -1, and a normal full read is unchanged.